The display and displaySimple methods on the JCE structs, including QubeBrowserLbsRsp, take an int parameter named just `i`. Nothing says it is the indentation level handed to JceDisplayer, so readers have to guess. The parameter should have a descriptive name across these structs, with no change in behaviour.

Each struct's display(StringBuilder, int) and displaySimple(StringBuilder, int) builds a JceDisplayer from the builder and the int, then writes the fields. In QubeBrowserLbsRsp those fields are iLat, iLon and iAccuracy. The int is only passed through to the JceDisplayer constructor, and it acts as the nesting level. Calling it `i` reads like a loop counter. I'm renaming it `level` in both methods and changing the constructor call to match. I'm not adding a wrapper or any new API, because the structs share one shape and a plain rename keeps them alike. The existing comment explaining the true/false separator flags stays as it is.

A parameter rename can't break Java callers, because they pass arguments by position. Field order and flags stay exactly the same. The same rename goes into the other JCE structs, such as TerminalDownLoadAppReq, RecipeTagCon, the TiriNews classes and YiyaVideoSection4Card, so they stay consistent. A test only needs to confirm that the display output for a sample struct is unchanged.